Several screen tests — the calendar, update, graph search, output list and input tests — each check how the user's colour and button settings look. Each one does this with its own inline Robolectric expression: it casts a background to a colour drawable, or asks the shadow which resource the background was built from. The calendar test also carries a private helper of its own for the same job. This repetition makes the assertions noisy and easy to get subtly different. I want one shared, readable way for all these tests to ask what colour or drawable a view's background is, with no change to what they check.

Right now every settings test that checks appearance spells out the lookup in full. For a plain colour it casts the background with ((ColorDrawable) view.getBackground()).getColor(). For a drawable resource it calls shadowOf(view.getBackground()).getCreatedFromResId(). CalendarListTest wraps the second one in a private static background(Button) helper. The other tests (UpdateTest, GraphSearchTest, OutputListTest, InputTest) repeat it inline. So each of those files imports both the Robolectric shadowOf and ColorDrawable only for these assertions.

The test package already has a Screens utility class. It holds shared helpers such as idle(), which itself uses shadowOf on the main looper, plus writeSettings and started. That is the natural home for the two background lookups. I'll add two static methods there that take a plain View: colour(View) for the ColorDrawable case and art(View) for the resource-id case. Taking View rather than Button matters. The calendar helper only accepted Button, but the other call sites pass layouts, a spinner (criteria) and a footer view.

I could instead promote CalendarListTest's background helper and keep its name. But "background" doesn't say which of the two readings you get. Splitting it into a colour reading and a resource reading makes each assertion say what it compares: a Color.rgb value or an R.drawable id. Each method gets a one-line doc comment stating exactly that.

Once the helpers exist, the per-test imports of shadowOf and ColorDrawable become unused in all five test files, so I drop them. ColorDrawable moves into Screens; shadowOf is already imported there for idle(). The private background helper in CalendarListTest goes away, and its call sites switch to Screens.art. Nothing else in those tests changes. Only the expressions inside the assertEquals calls do, so the expected values stay exactly as they are: Color.rgb(255, 255, 211), color_today, button_y, spinner_g and so on.

One edge case is colour(View) on a view whose background isn't a ColorDrawable. That still throws a ClassCastException, just as the inline cast did, so behaviour is unchanged. The same goes for art on a view whose background wasn't built from a resource. No new test is needed. The existing assertions are the check: they should pass exactly as before, now through the shared helpers.